The failure callbacks in HttpUtils for login, register and the user-info/object requests pass each request's parameter map into error handling. How an error is handled should depend only on the error itself, and be handled the same way across all these requests.

Right now every onFailure in these request helpers calls handleErrorWithMap, passing the error plus whatever map built the request: loginMap, registerMap (used by two different calls), map, or userInfo. It forwards to stringResultListener or objectResultListener only when that call returns true. The request parameters have no real bearing on how a FrameSdkException is judged. Carrying them into the error path ties failure handling to request data and makes each call site slightly different. I want every callback to call handleError with just the error.

I will keep the existing pattern where the boolean result gates whether the listener's onFailure runs. The handler taking only the error must follow the same contract: true means the caller should still be notified. I still need to confirm that handleError has that meaning. I also need to check whether anything else calls handleErrorWithMap, to decide whether it can go. A test should pin down two cases for each request. When the handler returns true, the listener receives the exact same error instance. When it returns false, the listener is not notified.